Every UI test spells out the same retry-wrapped node lookup by hand, wrapping each "fetch all nodes matching this" read in the generic retry helper. It is noisy and easy to get wrong. The lookup should be a single shared call that takes the rule and a matcher, and behaviour should stay the same.

Right now TestApp.settled takes any lambda and retries it up to 50 times, sleeping 20 ms between tries. A failure is retried only when it is an IllegalArgumentException whose message mentions "during measure layout" or "multithreaded access". After the loop it makes one last read that can throw. Every caller passes the same body, compose.onAllNodes(matcher).fetchSemanticsNodes(). In this history test that covers shows() and texts(), and the same pattern repeats in the alerts, chart, entry, home, notify, strategy and close-all tests. The generic lambda buys nothing, and it lets the rule and the matcher get tangled in each call site.

I plan to narrow the helper to nodes(compose, matcher), which returns List<SemanticsNode> and keeps the same retry loop and message filter. Then I rewrite every caller across those test classes at once, because settled goes away. HomeTest's extension helper passes this as the rule. The tests already in place cover the change. They should pass unchanged, with waitFor, seeing and table behaving as before.